When the playlist store reports a failed read, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A failed read should report ERROR_LOADING. Also, after a cancelled expansion is reported, the service goes on to the normal expansion path. Cancellation should stop processing once it has been reported.

Today the load path checks whether the loader was cancelled or has failed and does nothing in either case, so the status stays whatever the caller set. From onHandleIntent that is LOADING. Receivers of the not-loaded broadcast get LOADING in EXTRA_STATUS for a failed store, and the comment there admits it. A failure is a real error, so I will set ERROR_LOADING inside the existing bail branch when hasFailed() is true. Cancel keeps its current behaviour, since the caller checks for cancellation separately. I will also drop the outdated sentence from the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution probably continues past that if/else, so I will return right after the broadcast. The same two fixes belong in the sibling playlist managers. A test should check that a failing store yields ERROR_LOADING in the broadcast and not LOADING, and that a cancelled store yields no status change. It should also check that a cancelled expansion produces only the error broadcast.